The super button layout gives code no way to reach its parts. Its view binding only exposes the root FrameLayout, so code that uses the button cannot set its label or hook up its clickable area without looking views up by hand. The binding should expose the action area and the title text directly. If either one is missing from an inflated layout, it should fail with a clear error naming the missing ID.

Right now SuperButtonBinding holds only the root FrameLayout, and bind just casts the root view and wraps it. The layout probably now declares two children with IDs, action and title, so the binding has to follow. The title is a TextView and the action is a plain View. I'll add public final fields for both and pass them through the private constructor. In bind I'll use the labeled missingId block and look up each child with ViewBindings.findChildViewById. When one is null I break out, resolve the resource name and throw a NullPointerException that starts with "Missing required view with ID: ". That is the same pattern ImageTextBinding uses, so the binding code stays uniform instead of doing its own null handling.

The root stays a FrameLayout, so the cast and getRoot are unchanged. The layout XML and any callers that now use action or title need a check. The click listeners should probably move onto action. A test should inflate the layout and assert that both fields are non-null. It should also confirm that a root without either ID throws with that ID's resource name in the message.